On the small-class list screen, a slow response from an earlier request can arrive after the list has been reset or replaced, for example by a refresh or a filter change. Its items then land in the wrong list or mix with newer results. Stale responses should be dropped so the screen shows only the current query's data.

The screen fires HttpUtil.getHS with CategoryID, IsPremium and Status. The callback reads the shared datas field directly once the response comes back. It parses the JSON, returns early with a toast when Code isn't 0, and then goes on to use the result. Nothing ties a response to the request that issued it. If datas is reassigned to a new ArrayList while a request is in flight, which is probably what a refresh or filter change does, the old callback still writes into whatever datas points to now. Old and new results then get mixed.

My fix is to capture datas in a final local before sending the request. In the callback, after the error-code check, I return without doing anything if datas no longer refers to that captured list. This reference check only works if a reset really creates a new list rather than clearing the old one. I still need to look at the reset paths to confirm that. A request counter would also work, but capturing the list is smaller and needs no new field. A test should start two loads in a row, let the first one complete last, and check that only the second one's items appear.